In the portfolio share settings error handling, the code re-casts the failure to the mobile service error type even though it was just type-checked, and keeps the result under a misleading name. Tidy it so the handler reads clearly, with dialog behaviour unchanged.

Right now handleError checks whether failure is a Result.Failure.MobileServiceError and then casts it again into a local called errorCode. Kotlin's smart cast already narrows failure inside that if block, so the cast adds nothing. The name is also confusing, because it makes the code read errorCode.errorCode for the numeric code and errorCode.error for the wrapped exception. I'll drop the local and use failure directly for the when on errorCode and for the cause chain, meaning the IOException check on cause.cause and the MobileServicePushFailedException check on cause.

The smart cast holds because failure is a function parameter and cannot change. The branches stay exactly the same. Codes 0, 500 and 400 keep the IOException/push-failure logic, and other codes still fall through to else and show nothing. Nothing outside this function changes. If there are tests, they should confirm that a push-failure cause still shows the permission dialog, an IOException two levels down shows no dialog, and any other cause shows the generic server error.